When a game invite pops up in the floating window and the user taps Play, the app opens the inviting user's private chat, but the user never joins the game. Which game it was gets lost on the way through the start screen and the main screen. The chat has nothing to start, so the invite's Play button does nothing useful. Tapping Play should land the user in the inviter's chat and join that inviter's game, with the right game id and name.

Today the floating service learns of an invite through `showOuter`, which passes only the user id, message, name and room type. On Play it sets a `startGame` flag on the intent to the main activity, but the main activity does not forward that flag to `EllariaActivity`. There `ActionHelper.openPrivateChat` is called with the thread id -1 and the room type, so neither the flag nor anything about the game reaches `PrivateMessageActivity`. The invite's parsed game only carries a name, not an id, so even a chat that wanted to join would not know which game.

My plan is to make the game itself travel with the intent. The game model becomes Serializable and gains a game id, read with `optString` so that invites without an id still parse. `showOuter` takes the game and puts it on the service intent. The service stores it and adds it next to `startGame` when Play is tapped. `MainActivity` and `EllariaActivity` forward both extras. In this class I add `openPrivateChatWithGame` rather than widening `openPrivateChat`, so the existing callers that never start a game keep their signature. The chat then starts the game request on create when the flag is set.

Every caller of `showOuter` needs the new argument, probably passing null where there is no game. The chat path should check for a null game before calling `getGameId`, because as planned it dereferences the game whenever `startGame` is true. The test should run the whole chain from the invite, through the start and main screens, to the chat. It should assert that the recorded game start carries the inviter's session id and the game name.